The "called back" flag on voicemail items goes by three names across the code: the database column is `called_back`, the builder calls it "deleted", and the item calls it "playable". This makes it easy to misread or mishandle, for example treating it as a deletion or a playback state. I want the flag named consistently as "called back" everywhere it is stored, built, read and set, with behaviour and stored data unchanged.

Right now the database helper reads the `called_back` column and passes it to `MessageBuilder.setDeleted`. The builder's `deleted` field goes into the `FileVoicemailItem` and `UnsupportedMessage` constructors, where it ends up as `playable`. When writing, the helper stores `header.isPlayable()` into `called_back`. `MessagePagerActivity` marks an item as called back by calling `setPlayable(true)` before archiving it. So the flag already round-trips correctly. Only the names lie about its meaning, and that is the whole problem. I'll rename it end to end: the field, accessor and setter on `VoicemailItem` become `calledBack`, `isCalledBack` and `setCalledBack`. The builder gets a `calledBack` field and `setCalledBack`, and its class comment is fixed. Constructor parameters in the subclasses follow the same name, and every caller updates. I'm not adding a separate flag or changing the column, because the schema name is already right and touching it would need a migration.

In this file, that covers both read paths, including the one guarded by `oldVersion > 1` in the upgrade code, and both insert paths. The column name and the `== 1` conversion stay as they are, so existing rows read back the same values. Other callers of the old names probably exist and still need a look. The compiler will catch any I miss. A test should save an item with the flag set and reload it, checking `isCalledBack()`. It should also check that an upgrade from a version above 1 keeps the value.